The test classes each keep their own copy of the helper that reads a label's text from a row or screen. The order tests also repeat, inline, the start-and-join code that runs an AsyncTask on its own thread. These copies should live once in the shared test support. Then every test reads labels and runs background work the same way, and a fix is made in one place.

PedidoTest has two private texto helpers, one for a View and one for an Activity that goes through the window's decor view. PrincipalTest has its own Activity version, which calls findViewById on the activity directly. The test that lists orders by separated position also starts a Thread for each queued task and joins it. Apoio.tarefasUmaDeCadaVez already does the same thing inside a lambda passed to ShadowPausedAsyncTask.overrideExecutor, where it turns an InterruptedException into an IllegalStateException. So the same logic sits in two places.

I'll pull the run-and-wait logic into a public static method in Apoio. The executor override will then use it as a method reference, and the loop in PedidoTest will call it directly. I'll also move both texto overloads into Apoio and import them statically in the two test classes. PrincipalTest will then go through the decor view like PedidoTest does, which should find the same views. The tests themselves still pin the behaviour: each queued task must finish before aguardarTarefas runs, and the assertions on label text must still pass.